In the community feed, a text-only post can appear with a picture, or with its likes and comments bar misplaced. This happens when it reuses a row that last showed a picture post. Rows for posts without an image should show no picture, with the social bar directly under the text.

In CommunityAdapter's bind, a non-empty image string makes community_image visible, moves social_layout below the image, and loads the picture into the view. An empty string does nothing at all. RecyclerView reuses row views, so a row that last showed a picture post keeps a visible image view and keeps the BELOW rule pointing at the image. A text post bound into that row then looks wrong. The fix is the matching else branch. It sets community_image to GONE and adds the BELOW rule for community_text back on social_layout's RelativeLayout.LayoutParams. Replacing the rule with addRule is enough, because a RelativeLayout rule slot holds one anchor. Resetting at bind time fits the way the image branch already works, and it is cheaper than giving text posts their own view type.

I should check whether the stale picture left in the view needs clearing. Probably it doesn't, since the view is hidden. A test should bind a text post into a picture row's holder, then assert that the image is GONE and that social_layout's BELOW rule is community_text.